The generated group classes name the form parameter of their two-argument-shape constructors inconsistently: `form`, `fo`, `f` and others, depending on the class. This makes the classes harder to read side by side and to search across. Every group constructor should use one uniform name for the owning form, so all these classes read the same way.

In Group__BNAERINGSINNTEKTMVF__sid1__NaeringsType, both constructors take a `Form form`. The single-name constructor delegates to the array one with null names, then sets `name`. The array constructor passes the form to `super` and to the two sub-fields, Field__RadioString with index 237 and Field__StandardString with index 239 and 'a'. Sibling group classes call the same parameter `fo` or `f`, so nothing says it is the root form shared by the whole tree. I am settling on `formRoot` everywhere, because that states its role.

This is a pure rename of a parameter. It has no behaviour change: argument order, the null-names delegation, the subNode indices and the extra 'a' argument all stay as they are. The other parameters (`up`, `names`, `s_`, `_elabel`) keep their names, because only the form argument is being unified. I need to catch every use inside each constructor body so nothing still refers to the old name. Any leftover would fail to compile, which makes this easy to check. A build plus the existing form-construction tests should be enough; no new test is needed.